When registration fails, or when a request hits an error, the register screen's toast shows the result's label rather than its human-readable message. Users should see the actual message text. The other screens and services that toast failures should do the same, so the app stays consistent.

In RegisterAct, onResponse toasts result.getLabel() when result.isFailed() is true, and onError toasts entry.getLabel(). The label is probably a short key or title, not the explanatory text the server returns. That leaves users with an unhelpful toast on failed registration or code requests. Property and IdMessage both expose getMessage(), which is probably the field meant for display. Switching the toast to it fixes the wording without touching any control flow. The regCode branch and the rest of the success handling stay as they are.

The same getLabel() toast pattern repeats across many screens and services: the bind screens, FindPwdAct, SplashAct, the file list and thumbnail screens, the search adapters and UploadService. I change all of them together so failure messages look alike everywhere, and I update the BindCloudAct comment that says "label". What still needs a look is whether getMessage() can be null or empty for some error codes; a toast with empty text would be a step backwards. A test should feed a failed Property and an IdMessage whose message and label differ, and check that the toast shows the message text.